Report prompts that do not offer mid-trip reporting carry a message, their safety text, but nothing in the prompt shows it. Users never see that text today. The prompt needs a footer that displays the message in grey text below the content. The footer should appear only when the prompt actually has a message, so a prompt without one does not end up with an empty padded strip at the bottom. The message and whether it is present both come from the report presenter.

PromptValue is the ValueSource that prompt layouts bind through. Its getValue switches on index. Indexes 0 to 29 have named constants, and anything unlisted falls to the default branch, which casts the state to IncidentReportPresenter and reports whether the state is PENDING. Indexes 8 to 24 read from PelvatorReportPresenter. No index exposes that presenter's message field, so a footer layout has nothing to bind its text or its visibility to.

I plan to add two constants, MESSAGE at 30 and MESSAGE_PRESENT at 31, both reading PelvatorReportPresenter. Index 30 returns the message as it is. Index 31 returns the negation of ViewProperties.isEmptyValue on the message. I am putting that check in the value source rather than binding visibility straight to the message text, because the footer's visibility property takes its own value and isEmptyValue is the existing notion of "empty" used for view values. The new footer layout binds TEXT to MESSAGE and its visibility to MESSAGE_PRESENT.

These new cases have to sit as explicit cases ahead of the default. Otherwise they would fall through to the default branch and cast a PelvatorReportPresenter to IncidentReportPresenter. I also need to update the javadoc on index, which becomes "0 to 31", and the one on getValue, which should list 30 and 31 under PelvatorReportPresenter.

Tests should pin three things. MESSAGE returns the presenter's message unchanged. MESSAGE_PRESENT is false for a null message and for an empty message, and true for real text. Index 29 and any unknown index still report the pending state.